The buy-again teaser code refers to its visibility holder as an opaque type, `Q_2`, whose one method is called `j`. That makes it hard to tell that the value drives an enter/exit animation. The same unclear type shows up in the section composable, the screen lambda and the cart controls. These places should use the real Compose transition-state type and its named setter, so readers can see what the code does.

In `BuyAgainStateLambda` the `showContent` field and its constructor parameter are typed as `Q_2`. After working out `visible`, the lambda calls `showContent.j(visible)`. That boolean is true when products exist, or when there is a non-null error that is not a `SessionException`. The object is also passed to `AnimatedVisibility`-style calls in the cart code. From that, I think `Q_2` is really `MutableTransitionState` and `j` is its `setTargetState`. I'll switch the import to `androidx.compose.animation.core.MutableTransitionState`, retype the field and the constructor parameter, and call `setTargetState(visible)`. The logic behind `visible` stays as it is, so an empty list with a `SessionException` or with no error still hides the content.

The type comes into this class from `BuyAgainComposables.BuyAgainSection` through `showSpacer`, and it is carried in `BuyAgainScreenLambda`. Those signatures have to change with this one, or the constructor calls will no longer match. The cart controls pass the same type to `showButton` and `showEnabled`, so they need the same update. Any other remaining `Q_2` references probably need a search too. Behaviour should stay the same. A useful test sets up a state with empty products and a `SessionException` and checks that the target state is false. A second case with a non-session error should give true, and a third with products present should also give true.